The status checks in HttpResponseVerifier compare against bare numbers like 200 and 302. A reader has to know the HTTP codes by heart to follow them. Please make the checks read clearly with named HTTP status codes, without changing which responses count as OK or as a temporary redirect.

Right now isOk compares the response's status code with the literal 200, and isMovedTemporarily compares it with the literal 302. The comments explain the exact-match behaviour: only 200 is OK, not 201 or 204, and only 302 is a temporary move, not 301 or 303. Those magic numbers are the only problem. Apache HttpCore already ships HttpStatus with SC_OK and SC_MOVED_TEMPORARILY, and the class already depends on org.apache.http for HttpResponse. Importing that is simpler than defining my own constants and keeps the names standard.

The comparison stays an exact equality, so behaviour does not change. SC_OK is 200 and SC_MOVED_TEMPORARILY is 302, and the existing comments stay accurate. The other verifier methods in the file probably use literals too and still need a look for the same treatment. Tests should pin that 200 and 302 return true while 201, 204, 301 and 303 return false.